During a root key update, if re-encrypting one business key fails, the loop stops right away. Later keys never get rewritten and stay under their old cipher text. The update should still report failure, but every other key should be re-encrypted under the new root key.

In RootKeyUpdater, the method returns false when BUSINESS_KEY_PATHS is null, and otherwise it goes through the entries, encrypting each business key. On the first failure it logs the key name and returns false at once. Keys handled earlier are already under the new root key, while every key after the failing one keeps its old cipher text. So one bad key damages all the keys that follow it. I would rather keep a boolean, set it to false on a failure, and let the loop go on. After the loop I return false if any key failed. Then only the failing key stays under the old root key, and the caller still sees the same failure result as before.

The new test in RootKeyUpdaterTest fits this. It holds a read lock on database, the first key, then swaps that key file for a directory so its write fails. It expects status 1 from the update, and mail must still decrypt to "mail-secret". The null-crypter and null-configuration guards in BusinessKeyEncrypter are related hardening that belongs with this work.